Signing in with e-mail and password reaches the server, but the signed-in account is never stored locally, so the app does not move on to the profile picker. E-mail sign-in should persist the account, with its login token, like the app expects, and then show the user's profiles.

Right now the e-mail path in LoginUseCase calls loginRepository.api.loginWithEmailAndPassword directly inside withContext(dispatcher) and hands back whatever ResultWrapper that returns. Nothing writes the account to the database, so getSignedInAccount stays empty and later screens have no signed-in user. EmailLoginLambda already trims the input and stores the account through loginState.updateAccount. So rather than adding persistence here, I'll route this path through that lambda and wrap the call in ResultWrapper.catching. The authRequest helper it relies on now turns a null or failed response into a thrown error, so catching turns it back into a failure result. That keeps the existing wrong-password test, which expects the general error title, passing.

The success payload changes type as well. The e-mail path now yields the stored Account2, while other providers probably still return AccountResponse. In reportLoginResult I'll take the id from Account2 when the data is one and fall back to the AccountResponse cast otherwise. A UI test should serve a sessions response and a profiles response, sign in, then assert that the database has a signed-in account and that the profile name "Annika" appears.